The core server jobs test has its own private polling helper for waiting on asynchronous results. It idles the main looper, sleeps, retries up to a fixed bound and then asserts. Other user-module tests already wait the same way through a shared test host, so this copy repeats logic that could drift, for example if the timeout or the looper handling changes in one place but not the other. The test should rely on the common waiting utility so that every async wait behaves the same way. All existing assertions and scenarios must stay unchanged.

Right now CoreServerJobsTest defines a private static await that takes a BooleanSupplier. It loops at most 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. At the end it asserts the condition with assertTrue. Every asynchronous check in the file goes through it: the phone and token user queries, the UserBizInfo fields that fill in after login, the usId lookups that end in a user name or a blacklist toast, the charge status request, and the location task that should resolve to "Hefei".

The problem is duplication, not wrong behaviour. The user module's test support class, UserTestHost in com.iflytek.kuyin.bizuser, already offers an await that these tests can call with the same kind of lambda. Keeping a second private copy means two polling loops whose bounds and looper handling can quietly diverge. A flaky timeout would then need fixing twice. I want this file to depend on the shared helper.

I could instead make the local helper public and point other tests at it. That would put a general utility inside one specific test class. The shared host is where cross-test plumbing already lives, so consolidating there is the natural direction. I won't change the shared helper's signature. Each call site passes a no-arg lambda returning boolean, so nothing but the qualifier changes. I still need to confirm that UserTestHost.await accepts that lambda shape and throws no checked exception that these test methods don't declare. The existing methods already declare InterruptedException or Exception, so that is probably fine.

The behaviour I depend on needs a look before I switch over. The shared await has to idle the main Robolectric looper while polling, because results such as the listener answer, ShadowToast text and the UserBizInfo fields are probably posted back to the main thread. If it only slept, these waits would never finish. It also needs a bound generous enough for the stub server round trips, and it should fail with an assertion rather than returning silently. Otherwise a timeout would surface later as a confusing null in the follow-up assertEquals calls.

Beyond the call sites, the local helper goes away, and so does the java.util.function.BooleanSupplier import that only it used. The UserTestHost import is added. shadowOf and Looper are probably still used elsewhere in the file, for example in printed or other setup, so I'll check before dropping those imports and leave them if anything else references them. assertTrue clearly stays, since the login test and others use it directly.

For testing, there is no new behaviour to pin down. The existing tests are the check: the login flow resolving the user and the biz info, the token query returning "Lin Xiao", the usId queries producing "Wang Fang" and then the blacklist toast, the unbought r1 charge status, and the location resolving to Hefei, Anhui, CN. All of these should still pass against the API stub. If any starts timing out, that points to a difference between the shared await and the removed loop, and I should fix that in the shared helper, not bring back a local copy.